The POS manager's callbacks each cast the bound remote service to a different interface type, such as an activation, config, login or result type. These types don't match the single service interface the connection actually binds. Every call, including the activation check, should work against that one bound service.

In this subscriber, the code asks PosManager.resolveActivationStatus for the service object, casts it to ActivationStatus and calls isActivated(). If that is true, it calls access$600 with the context and emitter and returns. Sibling subscribers do the same with ConfigProvider, LoginHandler, ServiceResult, PosRemoteService and IRemoteService. The connection, though, stores whatever PosService.Stub.asInterface returns, so these casts probably fail at runtime or rely on separate types that fall out of step. I'll cast to IPosService everywhere, so isActivated(), login(), getData(), setPinPreference() and combineValues() are all methods of one interface. I also want to confirm that IPosService declares each of them.

Here I'll switch to PosManager.dispatch, the accessor that $12 and $5 already use. Whether resolveActivationStatus has other callers still needs a look. The connection's call to the payment manager also moves to posManager().initializePosService with the stored service. A test should bind a fake IPosService that reports activated and check that access$600 runs and the method returns early.